A point's description can be longer than the 60-byte ED field, but the cached point seems to keep the whole string, so it may not match what the server can store. The cache should hold the description cut to the field length.

As I understand it, a point fetched from the in-memory cache with `mm.getPoint(...)` keeps whatever string `setDescription` receives. The server's ED field is only 60 bytes, so the cache can probably hold a value the server would never return. I want the cached value cut to what the field can hold. The metadata already records field lengths; other tests read them through `getField(...).getLength()`. So I would take the limit from the ED field's metadata instead of hard-coding 60 in the setter. That keeps it right if a template gives a different length.

The edge case I need to decide on is the unit of the limit. The field is sized in bytes, but descriptions are often Chinese, so cutting by characters could still overflow. The write path's encoding still needs a look before I choose between cutting by bytes or by chars. I also need to check that descriptions no longer than 60 stay unchanged, including the empty description `W3.UNIT.FLOW` starts with. In the test, I set a 70-character ASCII digit string on `W3.UNIT.FLOW` and read it back through a fresh `getPoint`. The test should check that exactly the first 60 characters come back, which shows the cut value is what lands in the cache.